The adjust route now takes its click callbacks as V9.a_2 and calls b() on them. DispatchAction only implements Function0, so handing one to that route fails on a cast. It should work there and keep working everywhere it is used as a Function0.

DispatchAction picks its branch by caseIndex in invoke and implements only functions.Function0. ImageEditorUi.AdjustRoute and the watermark dialog take their callbacks as V9.a_2; the dialog passes its callbacks on as clickables rather than calling b() itself. The adjust editor's lambdas, AdjustEditorActionLambda and AdjustEditorStateLambda, are being moved to V9.a_2. DispatchAction is different: it is a general click handler that other screens probably still call as a Function0. So I keep Function0 and add V9.a_2 next to it, rather than replacing the interface.

b() just returns invoke(), so both entry points run the same caseIndex branch with the same casts and the same result. No new state is involved. Whoever builds a DispatchAction for the adjust route still has to pass first, second and third that match its caseIndex. A test should pin down that b() and invoke() give the same result for each case, and that the object passes both instanceof checks.